The table list screen crashes with a NullPointerException when the server response can't be turned into a data object. Instead, the callback should show the server's message if there is one. Otherwise it should fall back to the usual error-code handling.

In TableListCallback's response handling, `data` comes from parsing the response body. The code calls `data.getStatus()` directly, and then `data.getMessage()` in the else-if, so a null `data` throws before anything is shown to the user. There is an earlier early-return branch just above, but it evidently doesn't cover this case. The other callbacks I'm touching have the same shape: ProfileLoadCallback, ContactCallback, HomeDataCallback, and the upload activity. The fix there follows the same pattern.

I'll guard both branches with `data != null`. A null then drops through to `AppUtils.handleErrorCode(context, response.code(), true)`. I prefer that to adding another early return, because it reuses the existing fallback and keeps the error messaging consistent. `getStatus()` itself may also return null; unlike ProfileLoadCallback, this code doesn't check for that, and it still needs a look. A test should feed a body that parses to null and assert no crash and that the error-code path runs.